The cosmetology details list adapter repeats the same BaseAdapter boilerplate as other adapters in the package: it stores the list and a LayoutInflater, implements getCount, getItem and getItemId by hand, inflates its row layout with a null parent, and looks views up with casts. This duplication makes each adapter harder to read and keep consistent. The adapter should be moved onto the shared generic adapter base so that it only describes how one ResultItem fills a row. Its behaviour must stay the same: strikethrough original price, discount price, and a single-selection tick reported to the PriceListener.

Right now CosmetologyDetailsListAdapter extends BaseAdapter. It keeps its own items list and LayoutInflater, returns items.size() from getCount, returns items.get(position) from getItem, returns the position from getItemId, and in getView it inflates item_cosemetology_details_list into a null parent when there is no convertView. It then binds name, price with STRIKE_THRU_TEXT_FLAG, and discountPrice, and wires the CheckBox. First it clears the old listener, then sets checked to position == selected, then attaches a listener that updates selected, reports to priceListener and calls notifyDataSetChanged.

None of this code is specific to the cosmetology list except the binding, and the project already has a CommonAdapter<T> with a CommonViewHolder. I am moving FindHorizontalListAdapter onto it in the same pass. So I make this class extend CommonAdapter<ResultItem> and pass context, items and the layout id to super. I replace getView with convert(CommonViewHolder holder, final ResultItem item). Inside convert I use holder.setText for the two plain text fields and holder.getView for the original-price TextView and the CheckBox, since those need more than text. The class-level PriceListener, the selected field and the listener logic stay as they are. I could keep BaseAdapter and only add a view holder, but that would leave the duplicated count, item and inflation code in place.

The important edge case is position. The listener closure and the position == selected comparison both depend on it, and convert does not receive it, so I read holder.getPosition() into a final local. I am assuming CommonAdapter updates that position on every bind, including when a convertView is recycled. I need to check that, because a stale position would tick the wrong row or report the wrong grade. I also keep the null-then-set listener order so that recycling does not fire a spurious callback. The SuppressLint annotation and the now-unused imports go, and CommonViewHolder is imported.

A test should bind several rows and confirm that ticking one reports that item's discountPrice and id. It should also confirm that ticking another row clears the first, and that unticking reports 0 and 0. After scrolling, recycled rows should show the correct checked state and strikethrough.